After the user accepts the agreement in the gate dialog and the acceptance is stored, the dialog should close. The home screen should then stop holding a reference to the gate and play its small reveal animation. Today nothing handles that moment, so the flow stalls at the gate.

DismissRunnable is a small dispatcher. It switches on a case code and casts owner and value to whatever each case needs. The existing cases animate a TextView, for example setting its text and sliding it in with a 140 ms fade. Nothing handles the point right after the agreement has been persisted. I'm adding case 3 for that. owner is the gate Dialog and value is the MainActivity. The case dismisses the dialog, sets activity.gate to null so the activity doesn't keep a dead dialog around, and posts a MainActivityRunnable with code 4 onto activity.scrollView. That code probably runs the grow-in effect on the home screen.

I post through scrollView rather than calling straight into the activity, so the follow-up runs after the dismiss has gone through the view's message queue. That matches how the other runnables here are chained. I import Dialog and MainActivity for the casts. I still need to check that whatever stores the agreement actually posts this runnable with code 3 and with those argument types. A test should check that after acceptance the dialog is no longer showing, gate is null, and case 4 runs once.